The admin login screen relies on library calls whose package, class and method names are unreadable single letters: the interview-picker and "please upgrade" dialogs, the JSON parsing of the interview list, error reporting, and the screen's own per-call network request classes. Nobody can tell what these calls do, so the screen is hard to maintain or check for correctness. It should use the real, readable APIs of the dialog, JSON, networking and crash-reporting libraries, and behave exactly as it does today. The other screens that use the same calls are getting the same treatment.

Today `AdminLoginActivity` builds its dialogs with a builder typed `a_2` from `b.a.a.l`. It calls `c(...)`, `a(...)` and `b(...)` in chains, with an enum value `u.LIGHT`. It parses the interviews response with an object of type `o` and its `a(String, Class)` method, and reports caught exceptions through the static `b.c.a.a_2.a(...)`. Login and the interview fetch each go through their own request class, `AdminLoginRequest` and `AdminInterviewsRequest`, and each takes the activity as its first argument. None of these names says what it is, and that is the real problem.

Reading the call shapes, the mapping looks clear. The builder chain of title, items, single-choice callback with the preselected index, and positive text is the MaterialDialog builder. The upgrade dialog chain of title, `Theme.LIGHT`, content, positive text, not cancelable, positive callback, then build and `show()` is the same builder. The parser with `a(json, Class)` is Gson's `fromJson`. The static error hook is the crash reporter's `ErrorLogger.logException`. I switch to those names rather than wrapping the unclear calls in helpers of my own. A wrapper would keep the unreadable calls alive under one more layer. The other screens already move to the same MaterialDialog, Gson and ErrorLogger calls, so using them directly keeps everything consistent.

For the requests, I use Volley's stock `JsonObjectRequest` with the POST method, URL, JSON body and the existing response and error listeners, and I drop the per-screen request classes. The other screens make the same swap. `JsonObjectRequest` does not take the activity, so the context argument goes away. That raises two points I still need to check. First, whether `AdminLoginResponseListener` and `LoginResponseListener` are declared for `JSONObject` responses, since the handlers here take a string and call `strResponse.toString()`. Second, whether the line that queues the request here should follow `MainActivity`, which moves from `AppUtils.sendRequest` to `AppUtils.addToRequestQueue`. If the old request classes set headers or timeouts, that behaviour would be lost, and I need to look at them before deleting them.

The dialogs use callbacks named `LoginInterviewSelectListener` and `LoginMarketListener` in place of `InterviewSelectListener` and `MarketListener`. Those must exist with the right MaterialDialog callback signatures: a single-choice list callback and a positive-button callback. I also need to make sure no other screen still relies on the old names. The picker's final `c()` becomes `show()`. The upgrade dialog's `a()` becomes `build()` followed by `show()`.

Behaviour must not drift. The upgrade dialog stays non-cancelable, so the user cannot dismiss it without going to the market. The picker still preselects `selectedIndex`, and it needs a look whether that can be a value meaning "none". In the interviews handler, an empty `getLatest_interview_list()` still takes the `length <= 0` branch. Both catch blocks keep their side effects: `progressDialog.cancel()` in one and `showContent()` in the other, now followed by `ErrorLogger.logException`.

A test should pin down a few things. Gson parses a representative response into `LatestWalkinList` with the expected interview count. An empty list reaches the empty-state path. A malformed response reaches the catch path, which restores the content view and logs once. The upgrade dialog shows the "Oops!" title and "Please upgrade version of app!" text, has an "OK" positive button, and cannot be cancelled. The picker lists every interview title under "Select Interview" with the right item preselected.